Every screen that talks to the backend uses a different vocabulary for the same request builder and API object. In one place it is resultClass and requestType, in another responseClass and Method, and the disposables and executor go by half a dozen names. The followers and visitors tabs of the friend list still use the old spelling, so they no longer line up with the shared request setup the rest of the app is moving to. Bring these two requests onto the common builder and API names without changing what is fetched, how it is sent, or where the results go.

Right now the friend list presenter sends two requests by hand. The followers branch hits api/v1/hipo/social/friend/byfocusList under RequestTag.getBeSubscribedFriendList. The visitors branch hits api/v1/hipo/user/look/list under RequestTag.getVisitorList.

Both builders do the same things. Each is created with an explicit RequestBuilder<PageWrapper2<FriendBean>> type argument and a PlainResultCallbackE that forwards to onCallBack. Each sets resultClass and itemClass, takes headers from buildHeaders(), and uses RequestType.DEFAULT_GET with CacheModel.NO_CACHE_MODEL. Each then pushes the result of httpClient.request into instantApi.disposables. Other presenters and dialogs spell these same ideas differently, with responseClass, cacheMode, requestService and requestManager. That is the inconsistency being cleaned up across the codebase.

I'll move both branches to the names the other call sites now use. The builder fields become modelClass, listClass, method and cacheStrategy. The constants come from HttpMethod and CacheStrategy, and the headers come from buildFormHeaders(). The request is started through sharedInstance.load(builder) and tracked in client.

I'll also drop the explicit generic argument on RequestBuilder, matching the other converted sites. The result type is still carried by modelClass, with listClass as the list item type, so typing doesn't depend on the type parameter. I'm keeping the hand-built requests rather than folding both branches into a helper. The two differ only in URL and tag, but a helper would go beyond a rename and make this file look unlike its siblings.

Behaviour has to stay identical. Same URLs, same requestData params, GET with no caching, and results still reach onCallBack with the right tag so the PageWrapper2 of FriendBean is cast the same way. One thing needs checking: that buildFormHeaders() produces the same headers buildHeaders() did, since the name hints at form encoding on a GET. Whatever the 0 branch and the other tabs use should be renamed together, since the builder API itself is changing.

A test should pin down that each tab still issues exactly one GET to its URL with the paging params. Those are pageNum, plus lastLookTime for visitors. It should also check that the disposable is registered so it can be cleared, and that onCallBack receives the matching tag with a correctly typed page.